Error logging is split across two places. Code that reports a failure through ErrorLogger still gets its lock or logging context from AnalyticsTracker.lock. That makes analytics look like part of error reporting and ties every call site to the analytics tracker. We want error logging to provide its own lock, and call sites in the equipment screens, models, custom fields and QR scanning to get it from the logger. Logging should behave the same as now, but the dependency should read clearly and be easier to change later.

In this fragment, every exception path and every logging helper gets its context from AnalyticsTracker.lock. That covers buildActions, the layout setup block that stores it in t, the image-file and equipment-JSON catch blocks that call ensureStarted on it, and the ErrorLogger.logException calls that take it as the first argument. So ErrorLogger calls reach across to the analytics object for their lock. The fix is to take the lock from ErrorLogger.lock at each of these sites.

I could keep AnalyticsTracker.lock and just forward it inside ErrorLogger. That leaves two names for the same thing, and new code would keep copying the old one. A mechanical rename at each site is clearer. I'm keeping AnalyticsTracker.logException(e) in the two catch blocks as it is. Only the lock's owner moves, and logging the event to analytics is a separate concern. I still need to check that ErrorLogger.lock is an object of the same type, offering ensureStarted and prepare, and that the fragment and the other touched classes can resolve ErrorLogger. QrScanFragment needs an explicit import of app.compat.ErrorLogger.

The same swap has to happen in EquipmentIntervention, Equipment, EquipmentField, LeasingField, DateEntryField, CustomFieldItem, EquipmentFormFragment and QrScanFragment. In Equipment and CustomFieldItem, the nullable id now needs a non-null assertion and an explicit cast at the findByRemoteId calls, so the lookups still type-check. In Equipment, the DAO delete call becomes deleteRecord. A test should check that an exception thrown while building the equipment JSON or creating the image file still gets logged, and that the fragment keeps going afterwards. It should also confirm that no call site still reads AnalyticsTracker.lock.